OpenInNewTabTask no longer lines up with the PromoAd base it extends. Its constructor takes a BaseNativeAd.AdType where a request state is expected, and its setListener override takes AdEventReporter instead of the promo listener type. It should build and override correctly again, matching OpenInNewTabPage.

OpenInNewTabTask passes its second constructor argument straight to super(type, null, i, options). It also overrides setListener, which stores the listener and posts an OpenInNewTabOperation for the url with background set to true. The sibling class OpenInNewTabPage is being moved to BaseNativeAd.RequestState and PromoAdListener. That points to PromoAd now expecting those types, which leaves this class with a mismatched super call and a setListener that no longer overrides anything. Keeping the AdType parameter and converting it would only paper over the problem. The value is a request state, so the parameter type should say so. I'll keep the parameter names as they are to stay within scope.

Callers that build OpenInNewTabTask probably pass an AdType today, so each of them needs a look. Whatever reads the stored listener also needs checking against PromoAdListener. A test should confirm that setListener posts the open-in-new-tab operation with the url and true, and then reports rejection.